The "notification edge" setting has no effect: when it is on and a notification arrives, the launcher's two edge lights do not react. They should flash briefly, then return to whatever the custom status bar setting says, visible if it is on and hidden otherwise. With the setting off, a notification should leave the edges alone. Users who turn the option on expect a visible cue when something new comes in. A test should show the flash halfway through and the edges back in place once it ends.

Right now NotificationListener handles a posted notification by adding the app to the badge list, refreshing the home and dock adapters, and sending the NOTIFICATION_LISTENER_EXAMPLE broadcast. Nothing in it checks notificationEdgeKey or touches MainActivity.edgeLight and edgeLightTwo, so the setting has nothing behind it.

In the listener, I guard on MainActivity.edgeLight being non-null and on the pref reading "on", ignoring case. Before starting the flash, I read customStatusBarKey once to decide where each edge ends up: VISIBLE when it is "ON", INVISIBLE otherwise. For each edge I make it visible and play YoYo's Techniques.Flash for 1500 ms. The onEnd callback then sets the captured visibility. Reading the status bar setting when the notification arrives, rather than hard-coding INVISIBLE, keeps the edges in step with the user's bar choice. The null guard covers the listener running while no launcher activity exists.

The test needs frames to follow the clock, or the animation finishes instantly and alpha is never seen mid-flash. So the test pauses ShadowChoreographer and advances the main looper in steps. With the status bar set OFF, the first notification while the edge setting is unset must leave the left edge INVISIBLE. After turning the setting on, a second notification plus six 50 ms steps should show both edges VISIBLE with alpha below 1. After another 1500 ms both should be INVISIBLE. The StartApp harness comment probably needs a matching note that frames come as the clock passes.